Some article links open the wrong page. The site turns some articles into opus posts, and for those the article id now leads to a dynamic, but the app still opens them as plain article pages. An article that has become an opus should open its dynamic detail page. A native article should open as an article with the title the caller gave. If nothing comes back, the article should still open by the id that was asked for. Users should land on the real content whether they tap an article in the app or follow an external article link.

Today `navigateToArticleRoute` calls `ArticleRepository.fetchArticle` and branches on `DynamicIdResult`, `ArticleId2` or null. For a dynamic it pushes a url from `AppHelper.buildDynamicDetailUrl(result.a)`. For an article it pushes "article/…?title=…". For null it falls back to the requested id. Its parameters are a back stack of `HomeNavigator` and a `HomeTabState`, which do not fit the navigation tree. That tree holds `NavKey` entries, and `AppNavigation` has no pager state to pass, so it will pass null. The real problem is detection: the article fetch does not seem to tell us when a cv has become an opus. The site's article page does, because it redirects to /opus/<id>.

So I'll have the repository do the redirect lookup and return the target: a dynamic with its id as a string, or the article. A failed request is documented to keep the article. I'll keep the three branches. For the dynamic branch I'll build the route with `routeOf(DynamicDetailNavKey(dynamicId, 0L, 0L))` instead of the url helper, so it goes through the same key type as other dynamic detail pages and I don't keep a second url format. The caller's title is dropped there, as before. Null still falls back to the requested id. The back stack becomes `MutableState<List<NavKey>>` and the pager state becomes `PagerState?`. `navigateToArticleWithTitle` and `renderArticleRouteEffect` need the same switch, and `AppNavigation` should send article keys and pending article links through these functions.

A test should check that a redirect to /opus/123 pushes the dynamic detail route for "123". It should also check that no redirect pushes article/<cv> with the encoded title, and that a null result here still opens the requested id.